Several local names give a wrong or meaningless idea of what they hold. There is `bool` in the gallery insert helper, the misspelled `shortFilesByDate`, `is2ndItemVideo` for a check on the first sidecar child, and `videoMediaFileDIR` that can hold the photos folder. The names should say what the code does so readers are not misled, and behaviour must not change.

In GalleryUtils, the flag that decides whether a row goes to the video table or the image table is called `bool`. It is just `mimeType.startsWith("video")`, so `isVideo` says what it means. Other names have the same problem. In HistoryFragment, `shortFilesByDate` actually sorts files by date, so it is a misspelling of "sort". In DownloadFragment, `is2ndItemVideo` reads edge index 0, the first child, so `isChildVideo` is more honest. In PostActionsMenuFragment, `videoMediaFileDIR` is set to `photosDIR` when the post is not a video, so `mediaFileDIR` fits better.

These are pure renames of locals and private members, with no change to logic. I change each declaration and all of its uses together. For the private static sort helper, I also update its one caller in the refresh path. No public API moves. A compile check is enough, and any existing tests should still pass unchanged.